Tests that move between tabs of the main screen's bottom bar each do it their own way. Some use TripTouch.tapTab with an item id, some use TabTaps, some dig into the BottomNavigationView themselves, and one sets selectedItemId directly. A tab change should be a single, consistent user-like tap, taken by menu type, so these tests behave alike and stay easy to maintain.

In this leave-job test, after the trip tab appears, the tech goes back home through TripTouch.tapTab(main, MainMenuType.HOME_DYNAMIC.itemId), passing a raw item id. Sibling tests switch tabs in several other ways. Some call TabTaps.tap with the menu type. Some look up the BottomNavigationView and tap a child found by id or by menu index. One assigns selectedItemId and then idles, which skips the tap path entirely. That spread means each test may exercise tab selection a little differently, and the bar-digging code is copied around.

I want one entry point on ShellRoute, since every test already uses ShellRoute for launching, waiting and tapping. It should take the MainMenuType rather than an itemId. This call site just switches to that, and the ShellRoute.until wait for HomeDynamicFragment stays. The other tests change the same way, and the now-unused BottomNavigationView and TabTaps imports go. Whether TripTouch.tapTab and TabTaps still have other callers needs a check.

The helper has to handle an item with no view of its own id, as the wallet test's index fallback suggests. NetworkModuleAuthTest drops its explicit idle() after the tab switch, so the helper probably needs to idle itself.